The home rank list adapter (rich, charm, room and noble tabs) no longer fits the rest of the app. It registers its section header through an unclearly named base-adapter call, and it takes its tab backgrounds and right-hand icons from an image id class outside the app's own id classes. Its head-frame loader only covers SVGA, while other rank lists also show frames in other animated formats. The rank screen should build against the current base adapter, resource ids and image loader. Its behaviour per tab, including frame visibility, must not change.

Today the adapter's constructor stores the activity, rankType and fragment manager, then calls this.h(sectionHeadResId) to register the section header layout. The name h is unclear, and nothing at the call site says what it does. The bind code reads rankType to choose the big background and the right-hand icon. Those ids come from ImageIds in the ids package. The tab strip backgrounds come from app.ids.DrawableIds. The head frame is loaded with ImageLoader.loadSvga whenever headPictureFrame is non-empty. So one adapter draws on two resource id sources and on an image loader call that handles one animation format only.

The sibling rank adapters, VptMainHomePlayRankAdapter and VptMainHomeLuckyGiftRankAdapter, are moving off the same kind of unclear calls at the same time. For example, ImageLoader.q becomes loadSvgaOrWebp, ImageLoader.h becomes loadNormal, and h(...) becomes setNormalLayout. This adapter should follow the same path so that all home rank adapters use one base-adapter API and one frame loader. I will replace h(sectionHeadResId) with setNormalLayout(sectionHeadResId). I will load the frame with ImageLoader.loadSvgaOrWebp and keep the same arguments: the view, the frame URL twice, and the nickname. For the rank backgrounds and icons, I will switch the import from ids.ImageIds to app.ids.DrawableIds2 and keep every resource name: ic_home_rank_rich_bg, ic_home_rank_rich, the charm and room pairs, and ic_home_rank_noble_bg. I still need to confirm that DrawableIds2 defines all seven of those names. I am not merging them into DrawableIds because the tab strip ids already live there and these are a separate set. Leaving the resource names unchanged keeps the visual result the same.

Several branches need to keep their exact behaviour. An empty frame URL must still set the frame view to INVISIBLE and not GONE, so the layout keeps its space and a recycled row does not show another user's frame. For rankType 0, 1 and 2 the right icon stays VISIBLE with its tab-specific drawable. For rankType 3 (noble) it stays GONE and only the big background and tab strip change. Any other rankType value still matches no branch and leaves the views as they were. I am not changing that here.

I also need to look at other places in the project that still import ids.ImageIds or call the old loader and base-adapter names, since more files are part of this move. VptMainHomeLuckyGiftRankAdapter already drops commonres.DrawableRes for DrawableIds. HoHomeVoiceChatFragment is changing its binding and dialog calls, so the layouts and dialog companion probably changed with them.

A test should bind a header row for each rankType from 0 to 3. It should check the resource set on rlBigBg, the tab strip background, and the right icon's visibility and drawable, with the noble tab showing GONE. It should bind a row with an empty frame URL and check INVISIBLE, then a row with a URL and check VISIBLE and that the frame loader was called with that URL. Finally it should check that the section header layout passed to the constructor is the one that gets used.